The discover tab only shows the people grid. There is no way to see the next suggested person and like or pass on them. Once a user has used up today's likes, nothing tells them so. Discover should first show the next person with pass and like, or a daily-limit card whose action opens the plans, and then the grid below.

Right now DiscoverRouteLambda gets a PeopleViewModel, collects its state, and puts a single child into the column that carries the shell's padding. That child is the people grid, UiLambda 2, which opens a profile on tap through ScopeFunctionLambda(nav, 2). Nothing above the grid lets the user act on one person at a time. The like-or-pass flow and its limit card are being built as a new discover body next to the other feature pages, so this route only has to place that body. I'll change the column's lambda into a block that calls the discover body with the composer and nav first, and then the existing grid content as before.

The discover body probably loads its own data, so its spinner and error-with-retry states will sit above a grid that may already have loaded. That looks fine. The body gets nav because the limit card's action has to open the plans. A test should check that the card's action goes to the plans, and that the grid still opens a profile on tap.